Opening an event's dialog from the dashboard fails. EventsDialogFragment asks for its EventViewModel through the default provider, but that view model needs the Atlas repository in its constructor. The default provider cannot supply it. Hilt does not build this dialog fragment, so the repository cannot be injected into it either. The dialog should open with a working view model that is backed by the app's single repository.

Right now EventsDialogFragment.onActivityCreated calls ViewModelProvider(this).get(EventViewModel::class.java). The default factory can only build view models that take no arguments, or that take just an application, a SavedStateHandle, or both. EventViewModel takes an AtlasRepository, so building it fails. EventViewModel already has an EventViewModelFactory that accepts a repository, which means the only gap is getting the repository into the fragment. Hilt does not build the fragment and I don't want to make it an @AndroidEntryPoint. So I'll declare a Hilt entry point installed in SingletonComponent that exposes atlasRepository(). It goes next to RepositoryModule, which already provides the singleton repository. The fragment then pulls the repository through EntryPointAccessors.fromApplication(requireContext(), ...) and passes it to the factory. The generated AtlasApplication_HiltComponents must list the new interface on SingletonC, and it needs the matching import. That keeps the fragment on the same singleton instance every other consumer gets.

For the test, I'll extend DashboardMenuTest. It should build an Event for IE, put it into the fragment's arguments under "event", show the fragment on the dashboard's supportFragmentManager, and call executePendingTransactions. That pins down that onActivityCreated runs without the view-model construction blowing up.